The personal home page screen refers to the fragment pager adapter, the event bus and the nullability annotation through short, unclear names (`o`, `c_2`, `MayBeNull`). Readers cannot easily tell what the code calls, and the build depends on those aliases resolving. I want this screen to use the standard AndroidX and EventBus names, as the other screens are getting, with unchanged behaviour: same paging, same follow/unfollow event, same nullability contract on the user info field.

Right now the view pager is built from an anonymous subclass of `o`, created with the support fragment manager and the constant 1. The comment beside it says only the current page reaches RESUMED. After a follow or unfollow, the follow result is broadcast through `c_2.f().q(new EventMessage<>(100002, followBean))`. The `userInfo` field is marked `@MayBeNull` from `shared.annotation`. None of these names says what it is. The matching sibling screens map the same shapes onto `FragmentPagerAdapter` and `EventBus.getDefault().post(...)`, so I take those as the meaning here. The plain `post` is the right mapping, not `postSticky`, because the other screens translate `.q(...)` to `post` and use `postSticky` only where the call was different.

I keep everything else as it is. The behaviour argument stays 1, the event code stays 100002, and the payload is still the same `followBean`. `@Nullable` from `androidx.annotation` replaces the custom annotation. It is documentation and lint only, so the existing null guards around fans, follows, the follow button and the more menu stay in place. Only the imports and the three usages change. A test should check that toggling follow still sends an `EventMessage` with code 100002 to subscribers that are not sticky, and that paging still resumes only the visible fragment.